The loan list activity under sytabex is hard to read and maintain. Many of its calls go through vague helper names and short one-letter methods (N, S, V().b, h, Q, fail, checkParameter, submitItems). That hides which framework or library call is really being made. A few of its own methods also have names that don't match what they do. I want the activity written against the real AndroidX, Hilt and Kotlin APIs under their usual names, with typed fields and clearer method names. Its behaviour must stay exactly the same, so the next person can follow it without guessing.

Right now the activity wires itself up through names whose meaning is unclear. The constructor registers its injector with `this.N(...)` and gets three result launchers from `this.S(new ActivityResultContracts(5), ...)`. The lazies are plain `Lazy2` values built by `LazyFactory.lazy` from `LoaderFactory` or `ProviderModule`. In `onCreate`, the fragment-attach hook is `V().b(...)`, views are found with `ViewBinder.findView` plus a cast, and the scroll listener is attached with `.h(...)`. The lateinit guards call `Intrinsics.fail`, and `setLoading` reads a field called `Q` on the SwipeRefreshLayout. None of this tells the reader what is going on.

The goal is to name each of these for what it is, using the matching AndroidX, Hilt and Kotlin calls:
- `addOnContextAvailableListener` and `registerForActivityResult` with `StartActivityForResult`.
- `LazyKt.lazy`, `ViewBindings.findChildViewById` and `addOnScrollListener`.
- `isRefreshing()`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`.
- `CollectionsKt.arrayListOf`, with `SDPItem` as the item type.

The fields get types too: `ViewModelLazy`, `Lazy<FooterAdapter>`, `Lazy<ConcatAdapter>` and `ActivityResultLauncher<Intent>`. The delegate becomes a `SavedStateHandleHolder`. That means `initDelegate` checks `isInvalid()` and passes in the default creation extras, and `onDestroy` calls `clear()` instead of nulling a field. Adapters take `submitList` instead of `submitItems`, and the empty list is `Collections.emptyList()`.

I could keep the coroutine launches inline in `updateItems` and `onCreate`. I'd rather not: `SelectLoanCoroutine` and `LoadLoansCoroutine` are unclear names, and the launch-in-viewModelScope detail belongs in the view model. So the activity calls `viewModel.selectFilter(item)` and `LoanListViewModel.refresh(viewModel)`. I still need to check that both exist in the view model and launch the same work as before. The list adapter lazy becomes a lambda that calls `SytaBexListActionProvider(this, 1)` and casts the result to `ConcatAdapter`. I need to check that this provider really builds the concat of list and footer.

A few names don't fit their jobs, so I'm renaming them:
- `showEmptyState` also sets the icon and message, so it becomes `handleResourceState`.
- `setLoading` toggles visibility and sometimes stops the spinner, so it becomes `setLoadingVisibility`.
- `launchIntent` becomes `launchForResult`.
- `DEFAULT_VALUE` becomes `CLASS_INIT`.

These are public members, so callers have to follow. Probably `SytaBexListHandler`, `SytaBexListClickListener` and the result callbacks need a look. The empty-state and loading holders also expose renamed fields (`containerView`, `imageView`, `first`), and those binding classes have to match.

Some edge cases need care. The footer resource was built with a long argument list of nulls, false and 0. It will now use the two-argument `NetWorkResponseResource` constructor, and I need to confirm the defaults come out the same. The loading behaviour must not change: while refreshing, passing true does nothing, passing false stops the spinner, and `isLoading` is only set in the overlay branch. `launchForResult` still unboxes `n` against 102, so a null still throws; I'm only renaming it. The permission and binding guards still throw when the field is unset. `fetchList` still falls back to the "on_loan" item when nothing is selected.

A test should cover each path:
- `onCreate` with a null bundle triggers a refresh.
- `onCreate` with a saved bundle resubmits `viewModel.items` and updates the footer.
- `updateItems` with a different first item clears both adapters and selects the filter; the same item, or an empty list, does nothing.
- `updateFooter` shows the count text only on the last page with items present.
- `handleResourceState` flips the RecyclerView and empty-state visibility and falls back to the default message when the exception has none.
- Each request code reaches its own launcher.